The data-binding classes for our layouts, including the polygon crop screen, declare their constructors with an opaque component type, `p.m.e`. They also tag the root view with an id from `p.m.i.a`. Neither name says what it is. Those classes should use the real data-binding library's component type and its `dataBinding` id, so they read clearly and match the library the rest of the app relies on.

Right now `PolygonCropBinding` takes a `p.m.e` in both its public and private constructors. It tags the root view with `p.m.i.a.dataBinding`. The public constructor passes the component and view to `ViewDataBinding.h` with 5 slots, and the private one casts slots 1 to 4 into the base constructor. I want the parameter type to be `androidx.databinding.DataBindingComponent`, imported at the top. The tag key should come from `androidx.databinding.library.R.id.dataBinding`, written fully qualified because the file already imports the app's own `R` from `in.dortavel.scanner`. The slot count, the casts, clearing the root's tag and the trailing `e()` call all stay as they are.

The same swap applies to the sibling binding classes too, for example camera, image crop, rating dialog, settings PDF, drawer and root layout. I still need to check the base binding classes, `ViewDataBinding.h` and every caller, because they probably still expect `p.m.e`. After the change, the test I trust most is that it compiles. Beyond that, inflating the layout should give a view whose `dataBinding` tag returns the binding instance.